Clearing history on a member's track screen wipes every member's saved track history. It should only clear the history of the member whose screen is open. For that, the track screen needs to know which member it is showing, including the member's phone.

Right now HistoryTrackClickListener starts HistoryTrackActivity with only the member's user id in the "friendId" extra. The clear-history path counts every HistoryTrackDb row and deletes every one of them. So one member's "clear all" erases everyone's records. I am scoping the count and the delete to friendId. I am also passing member.getPhoneNum() as a "friendPhone" extra, so the track screen has the member's phone along with the id. The screen probably needs the phone for lookups or display. That still needs checking in HistoryTrackActivity, and I also need to check how HistoryTrackDb rows get their friendId when they are saved.

I am using an intent extra because that is how the id already travels. Handing the whole CircleUserInfoDb object to the screen would mean making it serializable. If getPhoneNum() returns null, the extra is present with a null value, so the activity has to handle a missing phone. The class comment should mention both extras. A test should check that the intent carries both values, and that clearing history removes only the current friend's rows.